The view binding classes still look up their child views through ButterKnife's internal helper, `butterknife.internal.Utils.findChildById`. That ties plain binding code to another library's internal package, which is not a supported API and may change or go away. We want every binding class, including the pledge loan record row binding, to use the lookup helper that ships with AndroidX view binding. Each binding must still fail on the first required child that is missing, exactly as it does now, and with no change in behaviour.

Today the row binding's bind method walks through seven required children in a labelled `missingId` block. They are `iv_more`, then the collateral assets, loan asset amount and time text views with their titles. Before each lookup it sets `id`, calls `Utils.findChildById(view, id)`, and breaks out of the block on null, so the first missing child is the one reported. The only dependency on ButterKnife is that `Utils` import and these calls. Leaning on an `internal` package from another library is the real problem. It is not meant for outside use and leaves the bindings exposed to that library's changes.

AndroidX view binding already provides `ViewBindings.findChildViewById`, which takes a view and an id and returns the typed child or null. So it can be swapped in call for call, and the control flow stays as it is. I keep the typed local assignments here as they are. The trade actionbar and margin header bindings keep their explicit casts, like `(ImageView)` and `(DigitalFontTextView)`. I don't restructure them, so a view whose id matches but whose type is wrong still fails the same way. I also leave the `id` bookkeeping and the `break missingId` ordering untouched. Then the first absent child is still the one reported.

The same swap has to land in every binding that imports `butterknife.internal.Utils`. That covers the pledge detail, position history, trade actionbar and margin header bindings, and any others. After that I should look at whether anything still needs ButterKnife. If nothing does, the dependency can probably be dropped, but that needs a separate check. A test should inflate the layout and confirm that every field binds. It should also remove one required child and confirm that bind still fails, naming that child's id.